The enum for chart periods (daily versus hourly) goes by the unclear name ChartPeriod2 across the Java sources. Kotlin code only gets a readable name by aliasing it on import. Two names for one concept make the chart, timeline and insight code harder to read and search. The type should carry the same plain name that the Kotlin alias already uses, everywhere it appears. Import aliasing should no longer be needed. Chart labels, accessibility keys and insight thresholds must behave exactly as they do now.

The period type appears in many places. ChartLambda2 takes it in both constructors and casts `secondary` to it in both cases. In case 0 it compares the period against DAILY to choose "daily" or "hourly" for the range label. ForecastChart stores the period and compares it with DAILY to size the plot. RainTimelineLambda uses it to build "timeline_daily_…" or "timeline_hourly_…" probability keys. WeatherInsights reads `forecastData.period` and checks HOURLY, both for the two-point change rule and for the 30.0 versus 35.0 wind threshold. One Kotlin file imports `unnamed.ChartPeriod2 as ChartPeriod`, which shows the intended name is ChartPeriod and the "2" suffix is only an awkward label.

I am renaming the type to ChartPeriod outright rather than adding more aliases or a wrapper type. A rename keeps one identity for the enum, so the `==` and `!=` comparisons against DAILY and HOURLY keep working unchanged. The Kotlin alias becomes redundant once the real name matches, so I am deleting it. Keeping it would point at a type that no longer exists.

Beyond ChartLambda2, every reference has to move together. That covers ForecastChart, RainTimelineLambda, ComposeSwitchLambda case 4, ComposeScreenLambda case 7, CharSlotLambda, the two period fields and constructor parameters of ForecastScreen, WeatherInsights, and the enum declaration itself. I still need to check that `ForecastTimeline.period` and the ChartUtils.topPaddingDp signature switch over as well. In ChartLambda2 I am leaving the local variable name `chartPeriod2` alone, since only the type matters here. This is purely a type rename with no logic change. A test should pin down that DAILY still yields the "daily" labels and anything else yields "hourly". It should also confirm that the HOURLY-specific insight rules behave as before.